The serial disposable wrapper marks its getter, its replace and update parameters and its constructor argument with a nullability annotation, `@NonNullable`, that does not resolve to a real annotation type. Nullness contracts should use a recognised non-null annotation so the class compiles and tools can check callers.

Today SerialDisposable holds its Disposable in an AtomicReference and hands it to DisposableHelper for replace, set, dispose and isDisposed checks. Its non-null contracts are written with `@NonNullable`, and I cannot tell where that name is meant to resolve. Across the project, other classes are dropping a local `NonNull` and `CheckedReturn` in favour of the androidx annotations, so this is the same cleanup. In this file the class sits beside RxJava-style disposable helpers, so I would rather import RxJava's own `io.reactivex.annotations.NonNull` than androidx. That keeps the file independent of Android.

The annotations go on four spots: getDisposable, the two parameters of replace and update, and the constructor parameter. Behaviour stays the same, since these annotations only inform tools. The constructor with no arguments still starts with an empty reference. That means getDisposable's non-null promise depends on how it handles a null or DISPOSED value, and that logic needs a look. After the change I should rebuild to confirm that nothing else still refers to the old annotation name.